The welcome and empty-home tiles show a custom label, such as "Add a playlist" or "Live TV". Today they get it by building a fresh copy of the card with a stripped-down header (empty subtitle, nulls, a fixed 376). That means the header shown on focus is not the real card. The tiles should keep their own label while the header still shows the original card unchanged.

Right now both WelcomeSlotContent and SlotContent give a tile its label by building a new InfoCard. That card keeps the original id and body, puts the label in the title, and sets an empty string, several nulls and 376 for the other fields. It is then wrapped in a CardHolder. HomeLayout.card renders a CardHolder as a LandscapeCard with item.card.title, so the label shows on the tile. The problem is that whatever reads holder.card on focus, probably the header, gets this fabricated card instead of the real one. The tile's text and the card's content are tangled together.

I'll give CardHolder an optional label and keep a one-argument constructor so other callers behave as before. HomeLayout.card will use item.label and fall back to item.card.title when the label is null. Both slot contents then pass the untouched card plus their label. A test should check that the tile shows the label, that it falls back to the title when there is no label, and that the focused card is the original instance.